The "mine" tests' navigation check is too lenient. When a route path has no registered route in the build, assertNavigated passes as long as ARouter logged a warning that mentions the path. That only proves navigation was attempted; it does not prove a screen opened. The screens those routes lead to are now expected to be part of the build. The check should therefore require the actual activity the route names to be started, and it should fail plainly when the route cannot be resolved. The aim is that a missing or broken route is no longer hidden as a success.

Right now setUpApp clears the token, clears a static LOST list, and installs a DefaultLogger subclass whose warning() appends every message to LOST. assertNavigated builds a Postcard and calls LogisticsCenter.completion. If that throws NoRouteFoundException, it asserts that some LOST entry contains "[path]", clears the list and returns. Only when completion succeeds does it check AppHost.startedActivity against the destination class. That fallback existed because some target screens belonged to other parts of the app and were missing from the build. With them in place, the fallback now only hides real failures. A renamed path or an unregistered route would still pass, provided ARouter logged the attempt.

I'll drop the fallback completely instead of keeping it behind a flag or narrowing the match. Every path these tests use should resolve now, so a mix of strict and lenient modes has no purpose. I'll let NoRouteFoundException escape from completion. It fails the test and its message names the path, which is clearer than a custom assertion. Once the fallback is gone, the logger override, the LOST list and the imports it needed serve no purpose: NoRouteFoundException, DefaultLogger, List, CopyOnWriteArrayList and assertTrue. setUpApp is left only resetting the token, and its comment should say just that. I need to check that no other test in this package reads LOST or relies on the custom logger. ARouter will probably go back to its default logging once the custom logger is no longer installed, and that is harmless.

The assertion the tests should pin down is that each navigated path resolves through LogisticsCenter.completion and that the destination activity is what AppHost saw started. After this, every existing assertNavigated call checks a real start. Any call whose target still lacks a registered route will fail, and those cases need a look rather than a workaround.